Web views in different pages send the same three URL events to their host (open a stock, run a page-type action, place a phone call), but each listener calls the host through different method names: onStockAction, openStock, onActionStock, onPageAction, showPage, openPage, onCall, makeCall, callAction. The host should expose one consistent set of names for these actions so that every page calls it the same way and stays easy to maintain.

In this listener, OnActionStock forwards a non-empty stockCode to the host view group's onStockAction and returns true. The page-type branch forwards the action and strPath to onPageAction and returns false. OnActionCall returns the result of onCall, or false when toViewGroup yields nothing. The sibling listeners do the same three jobs under other names, so the cause is naming drift, not behaviour. I am settling on handleUrl for stock codes, handleAction for page types and callPhone for calls. I am not picking one of the existing names, because none of them is used widely enough to be the obvious choice. The return values and the null checks on toViewGroup stay exactly as they are, so each listener keeps its own true/false results.

Every caller has to move over together: the other WebUrlListener and WebUrlDealListener classes, WarningButtonClickListener, WebUrlDealListener2 and the new UrlDealListener2. SimplePageUrlListener still calls onPageAction and onCall through toViewGroup, so it probably needs a look before any old name is dropped from the host type. A test should check that each listener reaches the renamed method with the same arguments and returns the same value as before, including when no host is present.